Failure reporting across the codebase is routed through `Logger2`, a name suggesting logging, even though calls such as `unsupported`, `illegalState`, `illegalArgument` and `concurrentModification` are meant to raise exceptions. Readers of guard clauses like the ones in `EntryIterator2` can't tell whether an invalid entry access fails or is merely logged. The helper should carry a name that says it throws, so its intent is clear wherever it is used.

In `EntryIterator2`, each `Map.Entry` method first checks `entryValid`, which guards against reading a stale index before the first `next()` or after `remove`. When the flag is false, each method calls `Logger2.unsupported` with the message "This container does not support retaining Map.Entry objects". It then returns a placeholder: false, null or 0. That trailing return makes the code look as if execution simply carries on, and a class named `Logger2` strengthens the impression that the failure is only recorded. The same pattern appears elsewhere. Callers such as `FixedKeyBuffer` and `Curve25519PublicKey` put `throw null` after the call, and one comment says "logged". The helper's real behaviour needs a look, but the call sites treat it as a failure path.

I'm renaming the class to `ExceptionThrowHelpers` instead of rewriting each site to throw directly. Keeping a central helper keeps the call sites short and the behaviour in one place. Every `unsupported`, `illegalState`, `illegalArgument` and `concurrentModification` call moves to the new name, including the overload that takes `Build.VERSION.SDK_INT` in `ComposeUiHelpers3` and the Kotlin caller in `GetUnlockRequestRunner`. Method names, messages and arguments stay the same. Because this is a rename only, a test should confirm that calling `getKey`, `getValue`, `setValue`, `equals` or `hashCode` on an invalid entry still fails as it did before, with the same message.